Starting a new conversion while one is still running is supposed to interrupt the old run and replace it. Today the old run keeps going for a while after the interrupt. Its progress and phase updates overwrite the new run's state. When it ends, it resets the shared state and stops the service out from under the new run, so the viewer can show the wrong file's progress or a bogus error or cancel. Once a run has been replaced, it should have no further effect on the shared state or on the service's lifetime.

Right now onStartCommand calls resetState(), then interrupts any existing converterThread and starts a new BgThread, storing it in converterThread. Interrupting does not stop the old thread at once. It still calls onProgress, beginDownload, beginUpload and updateState on the shared state. Its ConvertFileTask finally block always runs resetState() and stopSelf(), and may also publish CANCELED or ERROR. So a replaced run can corrupt the new run's snapshot and stop the service mid-conversion. Because the reset also happens before converterThread points at the new thread, anything the old thread writes after the reset leaks into the new run.

I can't use the cancelled flag for this. It is static and shared, so setting it would cancel the new run as well. Joining the old thread from onStartCommand would block the calling thread on network I/O. The code already has a natural ownership token, converterThread. A thread whose own Thread is no longer the one stored there has been replaced. I'll add a static isReplaced() that compares converterThread with Thread.currentThread(), and have isCancelled() also return true when it does. Then the upload loop and other paths that already check isCancelled() stop too. The state writers (onProgress, beginDownload, beginUpload, updateState) return early when replaced. In onStartCommand I'll move resetState() to after converterThread = bgThread, so once the reset happens, the old thread already counts as replaced.

In ConvertFileTask, the post-upload check should call service.isCancelled() instead of reading the flag directly. The whole finally body, including the terminal phase, resetState() and stopSelf(), should run only when the thread is not replaced. The class comment needs to say so.

Edge cases remain. isReplaced() is only meaningful on a converter thread. Any thread other than the current converter, including the main thread, sees it as true while a conversion is running. So I still need to check whether updateState or the begin methods are ever called from outside the converter thread. onProgress is not synchronized, so there is a small window between the check and the write, and converterThread's visibility across threads (volatile or not) needs a look. A test should start a conversion, start a second one before the first ends, and then assert three things: the first thread's later progress and finally block neither change the state nor stop the service, the second run begins from reset state, and a single normal run still publishes CANCELED or ERROR and stops as before.